The song-row binding, like several other bindings, exposes each view twice: once under its own name and again under an alias the adapters happened to use. That doubles the public surface and makes it unclear which name is canonical. Each view should have one name, and callers should use that name.

Right now SongRowBindingBase keeps checkBox, image, titleText, artistText and durationText. It also keeps checkboxSong, imageSongAtp, textSongName, tvArtistName and tvSongTime, and the constructor assigns those aliases to the same views. Nothing is gained by the aliases. They only mirror the ids the adapters reached for, and anyone reading the class can't tell the two sets apart. ItemSongBinding, ArtistHeaderBindingBase and ArtistRowBindingBase have the same duplication. I'm cleaning them all up together, keeping one name for each view, such as imgGenres, imgArtist, tvArtistName and imgOptions.

For this class I keep the descriptive names and remove the aliases. The constructor signature stays as it is. AddSongToPlaylistAdapter then has to switch to checkBox, titleText, artistText, durationText and image in onBindViewHolder and in the click listener setup. Any other caller of the old alias names on this class still needs a look, because those callers will stop compiling. A compile of every adapter is the main check. A row-binding test should confirm the checkbox's checked state still follows selectedPositions after a view is recycled.